In AddTaskFabAction, NavHostController is imported under the unclear alias K_2, and the onDone parameter is declared with that alias. Readers cannot tell what the parameter is without tracing the import. The type should appear under its real name, with no change in behaviour.

Right now the file imports androidx.navigation.NavHostController as K_2, and the onDone constructor parameter of AddTaskFabAction is typed K_2. The type is correct, but the alias hides it, and onDone already reads like a callback rather than a navigation controller. The fix is to drop the alias, import NavHostController plainly, and write that name in the parameter. I am not renaming onDone itself. That would ripple into every call site, and I only want to clear the type here. Nothing changes at runtime because the alias and the real name refer to the same class.

Sibling files use the same kind of alias: K_2 in AddTaskFabComposable, plus r0_2, h_2, G_2 and a_2 elsewhere. I am tidying those at the same time so the package stays consistent. Any other use of K_2 in this file that is not visible here still needs a look, because it will stop compiling once the alias is gone. A successful compile is the real test. Existing tests for the FAB's save/add flow should pass unchanged.